When the user leaves the search screen while its startup refresh of DJs, venues and promoters is still running, the app can crash or leak the loading dialog, because the refresh finishes against a screen that no longer exists. The refresh should still finish updating the stored data, but it should no longer touch the closed screen. Separately, the venue-type filter should not fail when no type has been selected.

Today onCreate starts a Cargando task without keeping a reference to it, and the layout is only built by postcarga from onPostExecute. If the activity is destroyed first, by back navigation or rotation, the task still ends by running postcarga and working with the progress dialog of a dead activity. That probably produces a leaked-window error or a crash. I want to keep the task in a field and override onDestroy to call cancel(false) on it and dismiss progreso. I use false instead of true so the background work is not interrupted: each table's update should finish cleanly, and only the UI follow-up should be skipped, since a cancelled AsyncTask does not run onPostExecute. I still need to check that progreso is always created before onDestroy can run, or dismiss() will fail on null. The field is always set in onCreate.

In the type filter, tipo_seleccionado is the receiver of equalsIgnoreCase. It is probably null when no type has been picked, so I swap the call to l.getTipo_en().equalsIgnoreCase(tipo_seleccionado). That is null-tolerant on the argument side and still matches without regard to case. A test should leave the screen mid-refresh and check for no crash or leaked window, check that the tables were still updated, and apply the filter with no type selected.